Request-building code across the app, registration included, uses an HTTP parameter class from a package with single-letter names. Calls like `a(...)` and type `j` don't say what they do. They should read as the async HTTP client's request-parameter type and its `put` method, so that anyone reading or changing the code understands it.

In RegisterFragment the registration path builds a `j` object and calls `a(key, value)` on it. It puts in "userName" (the trimmed phone input) and "pwd" (the md5 of the trimmed password). It puts in "requestcode" only when the invite code isn't empty, decoded to an int and turned into a string. Nothing in these lines explains what `j` is. The same pattern shows up in the login, feedback, forgot-password, email, nickname, comment, collection and OAuth code. So I'm switching the import to `com.loopj.android.http.RequestParams` and turning every `a` into `put`.

This is a rename only. The keys, values and the conditional invite code stay exactly as they are, and so does the call into ApiRequests. I'm not wrapping the parameters in a helper, because that would change behaviour across many callers. The ApiRequests signatures probably need to take RequestParams as well; I still need to check those. Any test should confirm that registration still sends the same keys and values, and leaves out "requestcode" when the invite field is empty.